The Revision Notes and Points to Remember screens show only the last note or point of a chapter. Every earlier item is missing from the page, and read-aloud covers only the last note's text. Notes whose HTML contains characters such as '%' or '#' can also come out garbled. Separately, the screen leaks text-to-speech engines and keeps its once-a-second timer running after it closes. Students should see and hear every note and point in order, with the markup intact. Leaving the screen should release its speech engines and stop its background timer.

The revision-notes branch loops over revisionNotesBeans but assigns myHtmlString on each pass instead of building it up. Its comment says so: only the last item's HTML survives. The same overwrite happens to contentArray inside the runOnUiThread runnable, so the sentence queue the timer reads holds only the last note's text split into sentences. The Points to Remember branch at position 4 has the same overwrite. Both branches then call loadData with a null encoding, which makes the WebView treat the HTML as URL-encoded text. Any stray '%' or '#' in a note can corrupt or cut off what is rendered.

My fix is to append each item's HTML to myHtmlString and to use addAll on contentArray. I will load the page with loadDataWithBaseURL, a null base URL and "UTF-8", so the markup goes in as plain text. The other option is to Base64-encode the HTML and pass "base64" to loadData. That adds an encoding step for no gain. A null base URL is fine for the revision notes because their image sources are already rewritten to absolute URLs before loading.

Appending has two preconditions I still need to check. First, myHtmlString must start as an empty string, not null; otherwise the page would begin with the literal text "null". Second, contentArray must be a growable list such as an ArrayList. Earlier code may have left it holding an Arrays.asList result, which is fixed-size, and addAll on that throws. If either precondition fails, I will initialise or reset the field where the screen is set up. The runnables are posted in loop order, so sentences should queue in the same order as the notes. The img_play click listener is also re-set on every pass; only the last one stays, which is harmless because it does not depend on the loop item.

The resource leaks come from how Speakerbox is handled. A new Speakerbox is built in several places: the dialog's speakerbox2, the img_play handler, and the dialog's play button. Each replaces the previous instance without shutting down its TextToSpeech, so the old engines stay bound. Before each replacement I will shut down the old instance's TextToSpeech when it is non-null. The Timer is a local in onCreate and is never cancelled, so its task keeps firing after the activity is gone. I will make it a field and cancel it in onDestroy. I will also shut down both speakerbox and speakerbox2 there, after the existing stop call.

One risk is the timer running right after a shutdown, while the new Speakerbox is being assigned. Its isSpeaking check follows whichever instance the field holds, so it should only briefly see a stopped engine. Cancelling the timer first in onDestroy keeps it from touching shut-down engines during teardown.

The test should open the notes screen and read the last load through the shadow's loadDataWithBaseURL record, since plain loadData will no longer be called. It should still find the known note text. It should then open the screen at position 4 and assert that the loaded HTML contains two different points, such as "first make the denominators equal" and "Equivalent fractions name the same part". That assertion would have failed when only the last point survived. Asserting on contentArray length or order for read-aloud would also be useful, if the test can reach that state.